The donation screen's code is hard to follow because its names don't describe what they hold. The per-donation upper limit is named as if it were text. The cached balance string has a misspelled name, and the local parsed from it differs from it by only one letter. The "amount already raised" value carries a name that suggests the amount still available. Two JSON payload locals use numbered or suffixed names. I'd like these renamed so each name says what it means, with the comments updated to match, and no change at all in what the screen shows or does.

Right now initData sets a double called lastmoneytxt to the donation ceiling. That is maxInvestMoney when it is positive and below sybj, otherwise sybj. The same value decides whether progress_state reads "已捐满", and onClick uses it as the final check. The "txt" suffix suggests a string, and "last" says nothing about it being an upper limit. So the obvious name for it is maxDonation.

The balance is worse. A String field mymomey holds the "mybalance" preference, and onClick parses it into a local double named mymoney. Two names one letter apart, one of them a typo, holding the same quantity in different types, invite exactly the wrong edit. I'll call the field balanceText, since it stays a string, and the local balance.

I considered going further and storing the balance as a double field. I'm not doing that. The string goes straight into the investMoney hint exactly as the preference stores it, and parsing it early would change how it looks. It would also move the parse failure into initData and the centerHandler branch. Keeping the string and parsing at the point of use preserves the current fallback. If parsing throws, balance stays 0, and any positive amount then counts as exceeding it.

In initData, canloan is computed as loanMoney minus sybj. The comment beside it already says this is the amount already raised, and that is the value shown in project_rate. The name reads like the opposite, so I'll rename it to raised. In the block that fires the follow-up requests, jsonValue2 and jsonValueS become userJson and permissionJson, because those are what they carry. I'll leave the first jsonValue for centerHandler alone, since it is the only one of its kind there.

Beyond the declarations, every reference has to move with them. That means the ceiling comparison, the jd==100 check, the balance comparison, both setHint calls (initData and the centerHandler reply), and the comments that name the old identifiers. Those are the comment about the unparsable cached balance and the one in processData about the balance being stored and re-read. All of these are private fields or locals, so nothing outside the class should reference them. I'll still search the project for the old names before I'm done. I'm leaving every string literal untouched, including the two hint texts, which differ between initData and the centerHandler reply. This change is names only. Whether the hints should match is a separate question for someone who knows the intended wording.

Since behaviour shouldn't move, the tests should pin the existing paths. With maxInvestMoney 0 and sybj 800, an amount of 900 with enough balance gets the "捐款金额已超出可捐金额" toast. With maxInvestMoney 500 and a larger sybj, the limit is 500. An amount above the parsed balance opens a dialog before the limit check runs: showDialog for a verified user with IS_approve set, and the real-name prompt otherwise. An unparsable cached balance behaves like zero. jd of exactly 100 with a zero limit shows "已捐满". After a centerHandler reply, the hint shows the server balance, and later taps compare against that value.